The binding classes register their views in sViewsWithIds using raw integer resource IDs such as 2131365329. These numbers are opaque and go stale when resources are regenerated. ProductDetailBinding2 should key its three views by their named R.id references so the mapping stays readable and correct across rebuilds.

In its static block, ProductDetailBinding2 fills sViewsWithIds with three literal IDs and assigns them to slots 1, 2 and 3. Those literals are probably aapt-assigned values, and aapt can renumber resources whenever they are added or removed. If that happens, mapBindings looks up the wrong view or returns nothing, and nothing fails at compile time. The numbers also say nothing about which view each slot holds. The fix is to swap each literal for its symbolic constant, R.id.tv_promo_prices_info, R.id.tv_show_promo_dialog and R.id.btn_to_bag_page, and to import com.solmerio.mivemex.R, which the file does not import yet.

I keep the slot numbers exactly as they are, because the fields and the mapBindings array depend on that order. A test should inflate the layout and assert that each slot resolves to a non-null view of the expected type. The same cleanup continues in the other binding classes, and a few raw IDs remain in those files until their names are confirmed.